The camera preview presenter records the lens direction as a `LensFacing` value, but the rest of the recognition code expects the shared camera-type type from the recognition metadata package. Camera info should carry a value of that shared type so callers can use it without converting.

Right now `CameraPreviewPresenter` reads `LENS_FACING` from the camera characteristics. It maps front, back and external to the matching `LensFacing` constants and anything else to `LensFacing.UNDEFINED`. It then copies that into `cameraInfo` with `copy(cameraType = ...)`. The field is called `cameraType`, and the module keeps its camera metadata types under `camera.utils.metadata`, which exposes `CameraType` with the same four constants. So I want to use that type directly instead of this parallel enum. Other modules are going through the same kind of consolidation, for example navigation icons now using `ToolbarNavigationIcon` and chat operator types using `MellelorOperatorType`. Adding a converter between the two enums would only keep the duplication alive.

The mapping itself stays as it is: one branch per facing and a fallback for unknown values, including a null `LENS_FACING`. A null `cameraInfo` still stays null, as the comment notes. I still need to check that the `cameraInfo` data class declares `cameraType` as `CameraType` and update any remaining `LensFacing` consumers. A test should feed each facing constant plus an unknown value and assert the resulting `CameraType`.